The playback tests each set up their own world through a helper that lives in the exoPlayer test package, and every test class has to remember to clear the "brideno.api.url" system property afterwards. They also pass timeouts by hand to the wait helper, and signing in silently folds in a purchase step for a particular video. I want every test that needs a running app with a fake server, including the progress-tracking test in scheduleAndTrack, to share one common setup from core. Each test should state its own preconditions, and none should carry this per-class teardown.

Right now ProgressTrackingTest pulls startMainScreen, signIn, idleUntil, player and startedActivity from PlaybackTestSupport in the exoPlayer package. That is an odd dependency for a scheduleAndTrack test. It also keeps an @After method that clears "brideno.api.url", and it calls idleUntil with a 15000 ms limit. Its signIn takes a third argument, "102". Probably that makes the helper wait until that video shows as purchased, so the sign-in helper knows about one specific test's data.

I'm moving to a shared AppWithChannel in core that owns the fake server and the main screen. With it, each test no longer needs to clean up the API property. The shared helper is probably the right place to reset that state, and I still need to check that it really does, or leaking state will make other tests flaky. start() returns the MainActivity directly, and signIn takes only the email and password. The test then says what it needs with runUntil(() -> vidAppVideos.get("102").isPurchased()), so the precondition is visible in the test rather than hidden in the helper. runUntil takes no timeout, so the limit is whatever the helper decides. I could have kept per-call timeouts, but in every caller they were arbitrary numbers, not meaningful values. The other playback tests (VideoPlaybackTest, DetailScreenPlaybackTest, AudioNotificationTest) move the same way, and their base URL becomes server.

The test should still prove the same thing. A playing video's progress shows up in the "tracking" log as taken by the server. The wait now ends only on serverTookProgress, so if runUntil gives up without throwing, the assertTrue still catches a failure.